Several Robolectric UI tests read state that only appears after a stub-server response: a popup's contents, list text, the next started activity. Some read it immediately and can fail by timing alone. In the maintenance shop detail test, the tyre-service popup, the service-phone popup and the remark list text are read straight away. The waiting helpers that do exist sit among the plain UI helpers under mixed names. Tests should wait before asserting on asynchronous state, and the waiting vocabulary should be consistent across suites.

Right now the shop detail test clicks a service type row and then calls `Ui.popup()` twice, first to count the rows of its `data_list` and then to press `btn_maintance_yuyue`. It reads `tv_service_phone` from `Ui.popup()` after tapping `ll_dial`, and it checks `Ui.text(list)` for the remark text. Whether those calls wait for the popup to show or the remark rows to fill is something I still need to confirm. The popup content and the remarks come back from the server, so an immediate read races the response. Elsewhere the waiting helpers are `Ui.waitFor` and `Ui.next`, mixed in with synchronous helpers such as `Ui.rows` and `Ui.started`. A reader can't tell from a call site whether it blocks.

I want the waiting helpers in one place with clear names: `UiWait.until` for a condition, `UiWait.started` for the next intent, and `UiWait.popup` and `UiWait.text` for a popup and a list's text. That keeps `Ui` for immediate reads. I could instead add a `waitFor` before each read in this test, but that spreads polling lambdas everywhere. Moving the semantics into the helper means every call site gets them.

In this test I only switch the reads that depend on the server. `Ui.rows` and `Ui.started(shop)` stay as they are, since the started intent after a click is probably synchronous here. In the club suites, every `Ui.waitFor` and `Ui.next` moves to the new names. Other callers of the old names probably need the same treatment; I'll check. The tests should still pin the same facts: two tyre services, service type id "302", the phone "027-87654321", the navigation activity, and the remark text. They should now pass regardless of when the response arrives, and fail with a timeout if it never does.